In the loan trial and repayment calculators, typing only "." into the purchase price or loan amount field and pressing calculate crashes instead of warning like an empty field does. A lone "." should be treated as missing input, with the same prompt, and tests should cover it.

Today LoanTrialFragment.calculate only checks whether cetPurchasePrice is empty before calling Double.parseDouble. RepaymentScheduleFragment.calculate does the same for cetLoanAmount. A decimal field accepts a bare ".", which passes the emptiness check. parseDouble then throws NumberFormatException, so instead of the "请输入购房总价" or "请输入贷款金额" toast the calculation fails. The monthly deposit fields (own, husband's, wife's) have the same empty-only check, so they need the same fix. Treating "." as empty in each condition is the smallest change. It keeps the existing messages and flow, and I prefer it to wrapping every parse in try/catch, which would need its own error handling at each site.

In LoanTest, the trial test should type "." into the purchase price, press calculate and expect the same toast before moving on to a valid price. The repayment test should first check the empty case and then the "." case with "请输入贷款金额". I am not adding tests for the deposit-limit fields in these tests.